In the free class detail tests, the only way to get a running FreeClassDetailActivity is the helper that logs in, taps the first Yoga class, and then waits for opinions and comments to load. Tests that need the screen built from a different intent, or that want to observe it before loading finishes, have no way to do that. They need to be able to start the screen, with the download service bound as the system would bind it, from any intent.

Right now openDetail does everything in one block. It gets the intent from FreeClassListActivityTest.tapFirstYogaClass with bruno's credentials. It creates a DownloadService through Robolectric and stores it in the static service field. It registers the service's binder with the shadow application under the DownloadService ComponentName, so bindService resolves. It builds and sets up the activity. Then it waits until the list has children, the fragment's progress dialog is gone, and the first row's comment text is no longer the comments_loading string. Setting up the service binding and launching the activity are mixed in with one specific intent and one specific readiness wait, so no other test can reuse them.

I'll move the service creation, the binder registration and the activity launch into a static start(Intent) helper that returns the set-up activity without waiting on anything. openDetail then calls start with the Yoga intent and keeps its wait exactly as it is, so existing tests behave the same. The static service field still has to be assigned inside start, so later assertions that touch it keep working. The binding must be registered before setup(), because onCreate or onStart probably binds the service. Tests that use start directly should check that the activity comes up with the service bound even when the intent isn't the Yoga one.